After deleting a face in the floating face-select window, the wrong face can disappear from the list if the list changed while the delete request was pending. Only the face that was actually deleted should be removed once the server confirms.

Today `deleteFace` captures `index`, the adapter position at click time. When the server callback returns `CODE_OK`, it calls `faceAdapter.remove(index)`. The request is asynchronous, so by then the list may have been reloaded or reordered, or shortened by another change. That stale position can then drop a different face, or point past the end of the list. The success toast, the `operateListener.onFaceDeleted(faceObjImg)` call and the full network reload that follow do not use the position, so only the removal relies on it.

I want the removal keyed to the object. In the callback I look up `faceObjImg` in `faceAdapter.getData()` with `indexOf` and remove only at the position found there. If the face is no longer in the list, nothing is removed, and the follow-up reload still resyncs the list. The condition I'm writing only removes when the found position is greater than zero. I need to check what position 0 holds in this adapter, because a face sitting there would not be removed locally and would only disappear after the reload. `indexOf` depends on `FaceObjImg`'s equality, which probably falls back to identity. If the reload creates new objects, the lookup misses and the reload handles the list. The javadoc needs updating to say the face is looked up again.

A test should shift the list before the callback fires and check that the removed item is `faceObjImg`, not whatever now sits at the old index. It should also check that a face missing from the list causes no removal and no crash.